When a bell download link is refused, for example because the service is down, the user gets the "not service" toast. The loading spinner opened for the download may stay on screen, leaving the app looking stuck. After a refused download the spinner should be closed again.

The bell download test follows an mbdw:// link with a return_url. It already checks that the message_not_service_bell_down toast appears and that the WebView's last loaded URL does not change. It never checks the progress dialog opened while the download is handled. The cause is probably that the failure path shows the toast and returns early without dismissing the spinner. The payment activity has the same gap in its denied READ_PHONE_STATE path. The fix belongs wherever that early return happens, so every refusal dismisses the dialog. Adding a dismiss to each caller would be the wrong place.

In this test I assert, right after the toast, that ShadowDialog.getLatestDialog() is not showing. That also means the test relies on some dialog having been created there. The same assertion goes into the payment activity test. Later steps in the test, such as the fcdw:// follow, should still pass once the spinner is dismissed.